The reply-control indicator on root tweets is computed from the wrong viewer data. When a conversation is limited to verified accounts, the control should show depending on whether the current user is verified. Instead it depends on a reply-management permission. The mention-based policies should also match against the signed-in user's own screen name. Right now users see the control in cases where they should not, or miss it where they should.

For a root tweet with a non-null conversationControl, TweetItemView switches on the policy ordinal. Ordinal 1 is the verified-only policy, but it currently sets showControl from ContextLoader.getCurrentContext().viewerState.canManageReplies. That is a moderation permission, not a property of who the viewer is. Ordinals 2 and 3 compare each mention's screenName against viewerState.screenName. The viewer's identity is really the current context's user object, which probably holds the authoritative isBlueVerified flag and screenName. So I read both values from ContextLoader.getCurrentContext().user. I also fix the ordinal 1 comment to name the verified policy. I keep the Blocklist and isProtected checks as they are, because they concern the tweet author, not the viewer.

Edge cases: I should confirm that the context's user is always populated when these tweets render, since a null there would now throw where viewerState did not. Screen-name comparison stays exact through Objects.equals, so differences in letter case still won't match. I still need a look at whether viewerState is used elsewhere for the same purpose. Tests should cover four things. A verified viewer sees the control under ordinal 1 and an unverified one does not, regardless of canManageReplies. Under ordinals 2 and 3, a tweet mentioning the user's screenName shows the control. A non-matching mention with an unblocked author does not, and under ordinal 2 the author must also not be protected.